The restart lambda that re-invokes NavigationItems.NavBarItem types its composer as the unclear O.G_2 class. Other restart and content lambdas in the components are moving to the Compose runtime's ComposerImpl. This one should follow, so the callback is readable and its composer handling matches theirs.

ItemLayoutLambda.invoke casts the incoming composer argument to O.G_2 and only null-checks the Integer flags. It computes the flags as O.p_2.B(100663297) and calls NavigationItems.NavBarItem with the captured fields, elevation, and that composer. The O.G_2 name says nothing about what the object is, and sibling lambdas such as ActionItemLambda, ScaffoldLayoutRestart and ListItemRestart are switching their casts to androidx.compose.runtime.ComposerImpl. I'd like this file to read the same way.

I'll import ComposerImpl and change only the cast and the local's type. The flag computation and the call's argument order stay as they are. NavBarItem's composer parameter has to accept ComposerImpl, so its signature probably changes along with the others and still needs a look. I keep the concrete ComposerImpl rather than the Composer interface that SwitchRowContent uses, because the callee works against the concrete type. A test should check that a restart passes the same composer instance straight through and that NavBarItem still receives the fixed B(100663297) flags.